WorldAllFragment still imports StringDecoder, ScenicApi and the ApiCallback/ApiResponse networking types from old locations, and reads the privacy flag from AppConfig. The sibling scenic fragments have already been switched to the shared packages. This file should be brought into line so it builds against the consolidated modules and uses one privacy-consent flag.

WorldAllFragment pulls StringDecoder and ScenicApi from com.app.travel and pulls ApiCallback and ApiResponse from com.lib.core.net. In the item click handler it checks AppConfig.privacyAccepted before reporting the tapped scenic name through MobclickAgent. The other scenic fragments, such as ChinaAllFragment and ChinaCityFragment, now take StringDecoder from app.world.core, ScenicApi from app.scenic.api and the net types from app.common.base.net, and ChinaAllFragment gates its analytics on PrefKeys.privacyAccepted. If those old classes are moving or being dropped, this file is the one left pointing at them. I repoint the imports and replace AppConfig.privacyAccepted with PrefKeys.privacyAccepted, which also removes the AppConfig import.

I leave the adapters, LoadMoreView and BaseFragment imports as they are. That keeps the change to the shared decoder, the API, networking and the consent flag. The new ApiCallback and ApiResponse should probably have the same shape as the old ones, but I still need to check that. I also need to confirm that PrefKeys.privacyAccepted is set at the same point AppConfig's flag was, or analytics may fire too early or not at all. A test should confirm that tapping an item sends no analytics event until privacy consent is given.